In the small shop cart, a failed cart update or a failed re-commit can leave the screen stuck. Later updates or commits are ignored, and a loading dialog can stay open when nothing is selected. After any such failure, the cart should recover and accept new actions.

The cart guards concurrent work with flags. isUpdateData appears to mark a cart update in flight, and isReceivedCoupon is reused as a lock around the commit path. The success handlers probably clear these flags, but failUpdateShopCar and failCommit only dismiss the dialog, toast the message (falling back to "连接异常") and possibly reload. The lock therefore stays held after an error and blocks every later attempt. Separately, the branch that calls checkAndShopAgain only does so when getSelectProduceList is non-empty. When the list is empty nothing runs, so the dialog that was likely shown beforehand never closes.

I'll reset each flag at the top of its failure callback, matching the doc comment's "release the lock". I'll also close the dialog in the empty-selection branch. I should still check that the success paths and other callers reset the same flags. A test should pin down that after a failed update or commit, a second attempt actually reaches the presenter. It should also check that the dialog is hidden when nothing is selected.